When a device that is already registered for push notifications starts up, it unregisters and registers again, so the server is supposed to get a delete request and then an insert. Both requests are fired off independently, and the insert can reach the server before the delete. When that happens the server removes the fresh registration and the device stops getting pushes. The requests should reach the server in the order the callbacks happen. Separately, registration error messages should still show up as a toast and should not depend on the thread they are reported from.

In the GCM intent service, an already-registered device calls GCMRegistrar.unregister and then GCMRegistrar.register. Both calls are asynchronous, so onUnregistered fires and then onRegistered. Each callback builds a gemsServerRequest for the delete or insert URL and calls start() on it. gemsServerRequest is a Thread, so each POST runs on a separate new thread. Nothing orders those threads, so the insert can overtake the delete, and the server then ends up holding no registration.

The callbacks themselves already run one after another on the service's worker. So the simplest fix is to call run() instead of start(), which does the POST right there on the worker. That way the delete finishes before onRegistered even begins. I could chain the two threads or join one before starting the other, but that adds shared state to a problem the worker already solves. The result still goes through mResHandler and mHandler as before. mHandler's comment should stop saying a request thread hands the result over, and the class comment on gemsServerRequest should say it only gets its own thread when started. The m_kserverRequest.interrupt() inside handleMessage is left alone. I should also check what thread mHandler is bound to, since it is created as a field.

onError has a related problem. It also runs on the worker, whose looper goes away with the service, and it builds a Toast there using gems.getInstance()'s application context. I'll post the toast to a Handler on the main looper instead and use the context that is passed in, which means making context and errorId final. One thing to watch: the request now blocks the worker for the length of the HTTP call. That is acceptable for an intent service, but it delays whatever callback comes next. An empty InsertURL or DeleteURL still only logs an error.

A test should drive the already-registered path and check that the server sees the delete before the insert. It should also check that a request finished in onUnregistered is done before onRegistered returns, and that onError produces a toast with the error id.